The hide-icon controller's names for its queued toggle and the thing that waits to run it are vague. "pendingTask" and "scheduler.schedule" read like a timer that fires later. In practice the controller holds an action and watches for the icon switch before running it. The names should say that, so anyone reading the fake-icon screen or the controller can see how a hide/show toggle gets queued and started.

Right now, in each of its three dialog paths, FakeIconActivity checks whether hideIconEnabled differs from hideIconSaved. If it does, it gets the HideIconController singleton and stores a new ToggleIconRunnable in controller.pendingTask. It then calls controller.scheduler.schedule(null). After that it marks the hide-icon option as opened when hideIconEnabled is true. The nearby comment says the toggle would never be queued if the two flags always matched, so the queueing step matters. The names do not match what is going on, though: the controller holds an action and starts observing for the icon switch, and nothing gets scheduled on a timer. I am renaming the field to pendingAction and the member to switchObserver, with its method changed to start.

Behaviour must stay the same. It is still one runnable per differing toggle, still started with a null argument, and still gated by the same inequality check. All three call sites need the same edit, and any other code that reads the old field or calls schedule needs it too. That probably includes the controller itself and whatever consumes the pending action. It still needs a search. A test should check that changing the hide-icon setting puts a ToggleIconRunnable with the right enabled value in pendingAction and starts the observer. It should also check that an unchanged setting queues nothing.